Three test classes (MainActivityTest, registroExitosoActivityTest and DetalleRegistroActivityTest) each copy the same few lines that write a small placeholder PNG to disk before exercising photo display. The copies invite drift and clutter the tests with boilerplate. The tests should share one way of producing that fake photo, so the image setup is defined once and each test reads as its scenario.

Today MainActivityTest writes a 4×4 ARGB_8888 bitmap compressed as PNG into the file that the camera intent's EXTRA_OUTPUT URI points at. It does this inline with a FileOutputStream in try-with-resources. registroExitosoActivityTest and DetalleRegistroActivityTest repeat the same block for a "foto.png" under the app's files dir, and each imports Bitmap, FileOutputStream and OutputStream only for that. I'll pull the block into a package-private static method, escribirFoto(File), on MainActivityTest, which throws IOException. The other two classes can then call MainActivityTest.escribirFoto and drop those imports. A separate test-utility class would be tidier. But MainActivityTest is already the first place the photo is written, and all three tests are probably in the same package, so a static helper there is the smallest move.

The behaviour must not change. It is the same size, config, format and quality, and the stream still closes before the activity reads the file. Callers already declare throws Exception, so the IOException needs nothing new. While I'm here, the local named dbRegistro in MainActivity and servicioEnSegundoPlano shadows its own class name, so I'll rename it to dbRegistros. No new test is needed. The existing preview and detail assertions on a non-null bitmap should keep passing unchanged.